The auto-fitting text view works, but its sizing code is hard to follow. Parameters and locals carry single-letter names like `f`, `f1`, `i`, `j` and `k`, so readers cannot tell a target width from a bound or a measure spec from a width without tracing every call. The overrides of `onMeasure`, `onSizeChanged` and `onTextChanged`, and the public setters, have the same problem. I want the class to read clearly with descriptive names throughout. Fitting behaviour, the public API and the existing comments must stay exactly as they are.

Today `binarySearchTextSize` takes `s`, `f`, `f1` and `f2`. It computes a midpoint `f3`, sets it on `paint` and measures into `f4`. It returns `f1` once `f2 - f1` drops below `precision`, and otherwise recurses into whichever half matches, or returns `f3` on an exact match. `fitText(String s, int i)` returns early for a non-positive width. It subtracts horizontal padding into `j` and starts from `maxTextSize`, but holds that value twice, in `f` and `f1`. It searches only when the text overflows at full size, clamps up to `minTextSize`, and applies the result in pixels. The existing comments already say all this in words. The names in the code don't match the comments, and that mismatch is the whole problem.

I'll rename without restructuring. The recursion could be turned into a loop, and the `context` null check could be folded away. Either change would alter control flow in code whose call count the comment pins exactly (eight calls for a 40 px maximum at 0.5 precision). I want this to be a pure readability change a reviewer can verify mechanically. So the search becomes `text`, `targetWidth`, `low`, `high`, `mid` and `width`. In `fitText`, `s` and `i` become `text` and `width`, `j` becomes `availableWidth`, and the single `size` replaces `f`. The lifecycle overrides get the framework's usual names, such as `widthMeasureSpec`, `oldWidth` and `lengthAfter`.

A few spots need care so nothing shifts. The duplicate `f1` can go and `maxTextSize` can be passed directly as the upper bound. Nothing between reading it and the call can change the field, so the value is identical. The `(float)` cast on the padded width can also be dropped. Comparing a float to an int promotes the int anyway, and passing the int to the float `targetWidth` parameter promotes it the same way as before. Inside `binarySearchTextSize` the local `width` does not clash with anything. In `fitText`, though, the parameter is already `width`, which is why the padded value gets a different name.

The real trap is `setPrecision`. Once its parameter is called `precision`, a plain assignment would write the parameter to itself and silently stop updating the field, so it has to become `this.precision = precision`. `setMaxTextSize` and `setMinTextSize` take `size`, which doesn't shadow their fields, so they stay plain assignments. Method signatures, visibility and parameter types don't change. Callers are unaffected, and nothing elsewhere should need editing, though a quick search for the setters costs nothing.

The behaviour stays put throughout. Width zero still returns early. A height-only size change still skips the refit, because the check is still `width != oldWidth`. `onTextChanged` still fits against `getWidth()`. The search still returns the lower bound once the range is narrower than `precision`, and it still returns the midpoint on an exact width match.

Tests should pin that behaviour rather than the names. Calling `setPrecision` with a new value should change the recursion depth or the resulting size, which catches the shadowing mistake directly. Text that fits at `maxTextSize` should come out at exactly `maxTextSize`. Overflowing text should shrink to something whose measured width is at most the padded width, unless that falls below `minTextSize`, in which case the size clamps to the minimum. A zero width should leave the size untouched, and changing only the height should not trigger a refit.